The episode adapter's play path does not build: it reaches the server configuration and the stored preferences through accessor and field names that no longer match the rest of the project. Other screens reach these same singletons in different ways too. Playing an episode should again build the stream URL from the stored server, username and password. It should also honour the chosen series player.

Right now `playEpisode` gets a `ServerConfig` through `AppConfig.instance.getServerConfig` and reads credentials through `PrefsHolder.from`. It reads the player choice from a field on `SharedPrefsProvider` with the unclear name `orientationGetterSetter`, which it then casts to `SharedPreferences`. Other screens touch the same objects through `factory`, `instance`, `get`, `preferences` and `getServerUrl`. That spread is why this file breaks. I'll switch it to the single form the other files are moving to: `AppConfig.provider.get(context)` returning an `AppConfig` with `getBaseUrl()`, `PrefsHolder.getInstance(context).prefs`, and `SharedPrefsProvider.getInstance(context).prefs`. I won't add a local alias or keep the old names around, because that would keep the split alive.

The behaviour should not change. The URL is still base + "/series/" + username + "/" + password + "/" + episode id + "." + container extension. Username and password still default to "". The "seriesValue" check still sends null, blank or "Build-In Player" (any case) to the built-in player. Other callers of the old names in files not covered here still need a look. A test should pin down the exact URL for a known base, credentials and episode, and which player is chosen for an empty value, "build-in player", and a named external player.